Across the adapters, view holders still look up child views with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are now redundant, and the tooling flags them. Clean them up so the view-binding code is shorter and stops producing warnings. Behaviour must stay the same.

In `BodyViewHolder`, the constructor fills `nameText`, `iconImage`, `rootLayout` and `checkImage` by calling `itemView.findViewById` and casting each result to `TextView`, `ImageView` or `RelativeLayout`. Probably the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and lint reports them as redundant. I drop them and let inference pick the field's declared type. I keep the lookups, field names and IDs as they are, and I don't switch to view binding, because that is a much larger change than this cleanup needs.

A wrong type still fails at runtime, as it did with the explicit cast, so nothing changes there. The same pattern shows up in `RedPriceAdapter`, `RePaiViewPagerAdapter`, `RelationListAdapter`, `MomentAdapter` and other files, and I update them all together. I need to confirm that every target field is declared with the specific view type. A field typed as plain `View` would still compile but would no longer be narrowed. A test only needs to confirm that the build compiles and the holders bind as before.